When the replace-names tool is run over a folder, the input folder has to be given with a trailing separator. Without it, the folder name and each file name are joined straight together, and the files cannot be found. Also, if parsing an interview fails partway, the output file is left open. Folder arguments should work with or without the trailing separator, and output files should always be closed.

In `main`, each `.int` file's input path is built as `args[0] + filenames[n]`, which is plain string joining. It only works if the caller ends the directory with a separator. The test currently has to pass `in + File.separator` to get past this. Building the path with `new File(args[0], filenames[n]).getPath()` lets the platform add the separator. It also keeps working when one is already there, so existing callers are fine. The output name `args[1] + i + ".int"` is different on purpose: `args[1]` is a base name prefix, not a directory, so I leave it as it is. The GUI caller handles the folder-versus-base choice on its side by adding a separator when the user picks a directory.

In the constructor, the `FileOutputStream` passed to `createXMLStreamWriter` is never closed explicitly. Closing an `XMLStreamWriter` probably does not close the stream underneath it. And if `xr.parse` throws a SAX or IO error, the writer close is skipped entirely. Wrapping the stream in try-with-resources releases the file handle on every path. The flush and close of the writer stay inside that block.

The test should pass the input directory without a trailing separator and check that exactly `x0.int` and `x1.int` are produced.